Coupon cards in the list show the wrong background and item image after scrolling, because images loaded for an earlier coupon still land on a card that has since been reused for another coupon. The claim response has the same problem: if the card is reused before it arrives, the result is applied to the wrong coupon's view. Each coupon should show only its own images, and a claim result should update the coupon that was claimed.

This cell is a recyclable view. When it renders, it sets the status background and then, if `imageLoadV2Helper` exists, asynchronously loads `itemBgurl` for the root background and `imgUrl` for the item image. The `onLoadingComplete` callbacks write straight into `getCouponRoot()` and `getItemImg()` whatever the view now shows. If the view is rebound to another `BaseCell` before a load finishes, the old bitmap overwrites the new coupon's visuals. The claim request has the same race: by the time its response is parsed, the view may belong to a different cell than `baseCell`.

My fix is to capture the cell being rendered in a local and, in each image callback, return early unless `CouponCardV2Cell.this.cell` is still that same instance. I compare identity rather than URLs, because two coupons can share an image URL and the question is which binding the load belongs to. Cancelling pending loads would also work, but I am not sure the helper supports cancellation. The identity check needs nothing from it.

For the claim response, when `cell != baseCell` I still record the outcome on `baseCell.extras`. On success with a non-empty `clickUri`, I store `clickUri`. On failure, I set `notclickable`. That way the claimed coupon behaves correctly if it is bound again. I show the toast with the returned text and return before touching the view. I still need to check that the normal path uses the same toast type. Tests should bind cell A, start a load, rebind to B, complete the load, and check that B's views are unchanged. For the claim, they should rebind before the response arrives and check A's extras, B's untouched view, and that the toast appears.